The education-discount view model keeps its email and code inputs in text holder types whose names and methods are unclear. It reads them through an equally unclear accessor and watches them through an unclear flow helper. That makes the screen hard to read and review, and hard to connect to the Compose text fields that show these inputs. The view model should use the standard Compose text field state and snapshot-based observation for both inputs. Behaviour must stay the same: edits clear old errors, email validity updates live, and trimmed values are sent.

Today `emailInput` and `codeInput` are built with `o_2()`, and their contents are read with `p()`. Changes are watched by wrapping those reads in `U1_2.w { ... }`. In `init`, one observer combines both inputs into a `Pair` and resets `messageState` to an empty string on any edit. A second observer runs the email text through `emailValidator.matches` to update `emailValidState`. `sendCode()` returns early on an empty email and sends the trimmed email to `sendEducationEmailCode`. The verify path reads the code, trims it, and passes it with the trimmed email and `currentEmail` to `verifyEducationEmailCode`. None of that logic is wrong. The problem is that the names say nothing about what these types are.

I'm switching the two fields to `TextFieldState` and reading `.text`. Every `U1_2.w { x.p() }` becomes `snapshotFlow { x.text }`, because that is the usual way to turn snapshot state into a `Flow`. I could wrap this in a small project helper, but that would recreate the same indirection. Related classes in the contribution package are moving to `TextFieldState` in the same pass. `InputSubmitAction` now reads `input.text` and calls `clearText()`, and `CopyTextClickListener` uses `setTextAndPlaceCursorAtEnd`. Using the framework type directly keeps them all consistent.

There are type details to check. `.text` is a `CharSequence`, not a `String`. `isEmpty()` and `trim()` work on it, and the existing `.toString()` calls after `trim()` still produce strings for the repository. `emailValidator.matches(it)` now receives a `CharSequence`. That is fine if the validator is a `Regex`, but I need to confirm its type. `snapshotFlow` emits the current value when collection starts and afterwards only distinct values. So the combined observer probably still clears `messageState` once at startup, which is harmless. It may also conflate quick edits, which is fine because only the latest value matters.

Outside this class, whatever composable binds `emailInput` and `codeInput` must accept a `TextFieldState` and use the state-based text field. I need to look at those call sites and update them. The two imports change along with this: the snapshot flow and text field state replace the unclear ones. The other imports in the file can stay as they are.

A test should pin down the following:
- Changing either field clears a previously set `message`.
- Typing a valid or an invalid address flips `isEmailValid`.
- `sendCode()` with an empty email returns without setting a message or calling the repository.
- Surrounding whitespace is trimmed from the email passed to the repository, and from both email and code on verify.
- Verifying before any successful send still dispatches `EmailRequiredEffect`.